When a cell of SnEditText receives a single valid character, focus should move to the next cell. Today that hop goes through an unclear helper runnable, c_2, which makes the behaviour hard to read and to trust. The wanted outcome is a plain, readable step to the next cell.

Right now, once one valid character lands in a cell, SnEditText posts a c_2 runnable built from nextView and itself. I can't tell from its name what it does, and it drags an unclear import into the file. Judging by the intent, and by the comment about focus moving on, it probably just calls requestFocus on the next view. I'll post a lambda that calls it.requestFocus() and drop the import. Some other files are dropping c_2 uses at the same point, so this fits.

Null handling doesn't change. post returns a non-null Boolean, so posted is null only when nextView is null, and the last cell still closes the keyboard. Before I remove c_2, I should check that it doesn't do anything beyond requesting focus. A test should enter one character and confirm focus moves to the next cell. It should also confirm that the last cell hides the keyboard.